Paging in the all-transactions history is unreliable. When the next page is requested, one row is skipped at each page boundary. If a later page comes back empty, or a network error hits while loading more, the rows already on screen are wiped and the no-data view appears. Changing filters (clear, today, a date range, or applying operator, status and transaction-status selections) while a page is still loading can let the old response land in the freshly reset list. Every row should appear exactly once, a failed or empty later page should leave the loaded rows in place, and filter changes should never show stale results.

Today each successful page with at least `limit` rows sets `start = arrayListTrasactionHistory.size + 1`. So if the list holds N rows, the next request begins at offset N+1 and the row at offset N is never fetched. The offset is zero-based and should equal the number of rows already loaded. I'll set `start` to the list size and fix the comment to match.

The success branch only treats a response as data when `rESPCODE` is 200 and `tRANSACTIONDETAILS` is non-empty. Anything else clears `arrayListTrasactionHistory`, notifies the adapter and shows no-data. That is correct for the first page, but a later page can legitimately be empty, for example when the previous page held exactly `limit` rows. I'll add a case for a 200 response with `start > 0` that just sets `loading = false` and keeps the list. `start` is reset to 0 on every filter path before a fresh load, so `start > 0` reliably means "this is a follow-on page."

`errorReceived` currently always calls `changeUI(0)`, and the comment says this discards everything loaded and resets `start`. For a later page I'll keep the rows and switch to `changeUI(3)`, which probably keeps the list visible with a lighter error state. I still need to confirm what state 3 renders. I'll also set `loading = true` so the next scroll retries the same offset, since `start` was never advanced for the failed page. The first-page error path stays on `changeUI(0)`.

The stale-result problem comes from the filter callbacks. They reset `start` to 0 and clear the list, but they leave any request in flight. A late response from the old query then appends to the new list, or advances `start` from the wrong base. I'm cancelling at the source with `VolleyJsonRequest.getInstance(viewActivity).cancelReq()` in each reload path: the clear/today callback, the date-range callback, the AEPS clear branch, and the apply callback. Tagging responses and ignoring mismatches inside the listener would be an alternative, but it would mean threading a generation counter through the request code. Cancelling is simpler and matches what the singleton already offers. The AEPS close action deliberately doesn't reload, so it also shouldn't cancel. I should check that `cancelReq` doesn't also drop unrelated requests this screen depends on.

Tests should pin down several cases. Consecutive page requests use offsets equal to the loaded row count, with no gaps. An empty 200 response on a later page keeps the existing rows and stops paging. A network error on a later page keeps the rows and lets scrolling retry the same offset, while a first-page error still shows no-data. Triggering any filter reload while a request is pending must not mix old rows into the new list.